The document saver no longer builds. It refers to a time utility at an old package path, to a unique-file helper in ChatHelper that does not exist, and to persistence-storage accessors on MyApp that are not there any more. Saving picked files into the user's chosen storage folder should compile and work again against the app's current APIs, with the existing naming and copy behaviour unchanged.

The saver resolves a target DocumentFile tree from a stored URI, asks ChatHelper for a non-clashing file in that tree, and streams the picked content into it. Several of the calls it makes point at something that is missing. TimeSource now lives under time rather than app.time. MyApp exposes persistenceStorage as a property, not a getPersistenceStorage() method. The stored tree URI is read through getBackupUri(), not getSavedFolderUri(). ChatHelper has no createUniqueDocumentFile. I am not adding thin wrappers under the old names. I'm adding getUniqueDocumentFile to ChatHelper, next to a File-based getUniqueFile, so both use the same "_(n)" suffix scheme, and pointing the saver and the other broken callers at the real names.

I still need to confirm that getBackupUri() really holds the folder the user picked for saved files and not some other tree. The extension argument passed to createFile also needs a look, because getFileExtension is asserted non-null. A test should pin down three things. A name that is free is created as is. A clash produces "name_(1).ext" and then "_(2)". And hasSavedFolder reports false when no URI is stored.